The fragments and the base activity cast to Context in many places where no cast is needed. This happens around `getActivity()` and `this` before calls to `MallUtils` helpers. The clutter makes the code harder to read and keeps `android.content.Context` imports around for nothing. Behaviour should stay exactly as it is.

In `EverydayFreeFragment`, `getActivity()` is cast to `Context` before it is passed to `MallUtils.isPinduoduoInstalled` and `MallUtils.applyToastStyle`. The same pattern appears in `EverydayFree2Fragment`, `MineSettingFragment`, `AboutFragment`, `OnlineServiceFragment`, `MineFragment` and `BaseActivity`. An Activity is already a Context, so `getActivity()` can go straight into a parameter typed `Context`, and so can `this` in an activity. `SealsApplication.getAppContext()` probably returns a Context already. The casts change nothing at runtime, and in this file the `Context` import exists only for them.

I'll drop the casts and pass the values straight through. Where `Context` has no other use I'll also remove the import. That is true of this file, but `MineSettingFragment` and `AboutFragment` may still use it, so I need to check before touching their imports. One risk is overloads: if any `MallUtils` helper has an overload taking `Activity`, dropping the cast would change which method is called. I need to check the helper signatures first. A clean compile is the real test. The behaviour of the Pinduoduo check and the toast style should stay the same.